The pull-to-refresh spinner colours in TaskIngFragment, like those in many other screens, are set from raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, which can give wrong colours or a missing-resource crash. The colour references should resolve reliably across builds.

Right now lazyLoad in TaskIngFragment calls swipeRefreshLayout.setColorSchemeResources with the literals 2131099993 and 2131099994. These are generated colour IDs frozen into the source. Once aapt reassigns IDs, because a colour is added or removed or resources are merged differently, they can point at a different colour or at nothing. Then setColorSchemeResources probably throws Resources.NotFoundException. The matching symbolic names are R.color.color_0159 and R.color.color_015a. This fragment doesn't import the app's R yet, so I need to add com.normelor.xyg.R.

I could wrap the pair in a shared helper, but a direct symbolic swap keeps every call site readable and behaves the same as today. The same literal pair appears in TaskCplFragment, TaskEarnListFragment and many activities, so I'm fixing them all together and adding the R import wherever it's missing. Other raw IDs remain, such as the getColor(2131099836) call in MyHongbaoActivity, and still need a look. A test should confirm that the swipe refresh view in this fragment gets created with both colours resolving without error.